Text headers built with TextValue pass a bare integer (17 or 3) as their alignment, so the code doesn't say what it means. This is hard to read and easy to get wrong. Alignment should be stated by name wherever these text rows are built, with no change in how anything looks.

In ReservationPagerFragment, the header for the future-reservations list builds a TextValue with a semibold font, the literal 17, the uala_grey colour and 20dp paddings. The third argument is probably the Android gravity for the text. 17 is the value of Gravity.CENTER, so the header is centred, but nothing in the code says so. Other fragments and adapter models do the same thing with 17 and 3, where 3 is Gravity.LEFT. I want to switch to the named constants and import android.view.Gravity in each file.

I'm using Gravity.LEFT rather than Gravity.START for the 3 cases on purpose. START has a different value and would change layout in right-to-left locales, and this work should not change behaviour. CENTER equals 17, so this header renders exactly as before. The same swap is needed at every other TextValue call site that still passes a raw number, and any remaining ones need a look. A test only needs to check that the alignment value given to TextValue is unchanged, for example that the header still reports 17.